The Resources class no longer builds against the current framework and game model. It reads screen size from a screen object the manager no longer exposes, draws bitmaps with a method that has been renamed, and asks a used area for its animal through an accessor that is now named differently. Its loader entry points also need to match the names the rest of the code now calls. The water sprite is really a general particle sprite and should be named for that. The class should compile, keep behaving the same, and match the surrounding code.

Right now Resources is out of step with the code around it. loadInitialResources takes screenWidth and screenHeight from GameApp.getInstance().getManager().getScreen(). drawMenuBackground and the routine that tiles the dark background call draw(painter, x, y) on a Bitmap. The achievement drawing indexes animalSprites with getAnimalType() on GameBoard.usedAreas[GameBoard.selectedIndex]. The sprite loaded from "/water.png" as a 7-by-1 TileSprite is stored in a field called waterSprite. All of these names have moved elsewhere. Screen dimensions now come from the renderer via getScreenWidth and getScreenHeight. Bitmap drawing is drawAt. The area accessor is getAnimalKind. The same kind of adjustment is happening in ScreenMenu, GameScreen and GameResources, so I am doing one consistent pass rather than a redesign.

This is a set of call-site updates with no logic change. I only swap the names. The arguments and coordinates stay exactly as they are: drawAt still gets (painter, 0, 0) for the menu background and (painter, x, y) inside the loop that steps by darkBackgroundImage.getWidth() up to screenWidth. The sprite index 1 and animalX stay the same in the drawSprite call. The selectedIndex != -1 guard stays. I could keep a thin draw wrapper or alias the old accessor instead, but that would leave two names for one thing. The other files already call the new names directly, so I follow them.

For the water sprite I only rename the field to particleSprite. It still loads "/water.png" with 7 columns and 1 row in the common game loading, and it is still nulled in releaseCommonGameResources before System.gc(). Because the field is public static, every reader of Resources.waterSprite has to move to particleSprite. I still need to search the project for those readers, probably the game-board or effect drawing.

The loader methods loadInitialResources, loadSplashResources, loadMenuResources and releaseMenuResources become loadInitialResources2, loadSplashResources2, loadMenuResources2 and releaseMenuResources2. The suffix is odd, and it is unclear why those exact names are wanted. Still, ScreenMenu already calls a suffixed loadMenuResources3 on GameResources, so suffixed entry points are the convention here. Every caller of the old Resources names must be updated in the same step or the build breaks. I leave the Log.enter and Log.exit strings alone so log output reads the same as before. releaseSplashResources and the pause-menu loaders keep their names.

A test should pin down the following. After loadInitialResources2, screenWidth and screenHeight equal the renderer's reported dimensions. The dark background still covers the full screen width in image-width steps. After common game loading particleSprite is non-null, and after release it is null. With a selected area, the sprite chosen follows getAnimalKind. Beyond that, a clean compile of the whole project is the main check, since any leftover reference to the old names will fail there.